The lifecycle owner type is still called by the unclear name `hk2` wherever it appears, including in the `StateLambda` constructor and its case-3 handler. That makes the prompt code hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In `StateLambda`, the case-3 constructor takes a fragment, a `PromptController`, a `Context`, an owner typed as `hk2`, and a `ValueHolder`. The fields are packed so that the fragment sits in `value` and the controller in `secondary`. Later, the case-3 branch casts `quaternary` back to `hk2`. The type is a lifecycle owner, and the home screen reads it from the composer as exactly that. The name `hk2` says nothing about its role. I am renaming the type to `LifecycleOwner` across the project rather than adding a typed alias or wrapper, so every use site agrees.

Here the `app.core.hk2` import goes away. The constructor parameter and the cast switch to the new name. `LifecycleOwner` probably resolves through the same package, but I still need to confirm that. Other users need the same update: the observer callback `o` in `LifecycleDispatchObserver` and the composer read in `HomeScreenContent`. Nothing about field order or the null-fragment path changes. A compile across the whole project, plus the existing prompt tests, should show that behavior stays identical.